The outcome variants of the internal endpoint-lookup result have very generic names such as Success and Error. These shadow standard types like kotlin.Error and read ambiguously at call sites. They should get names that clearly mark them as endpoint results, with no change in behaviour.

Today EndpointResult is a sealed class with four data-class variants: Success carries an Endpoint, AllOffline a ChannelDistribution, InvalidSecurity a ValsaFenException, and Error a plain Exception. Inside the sealed class and in any `when` that imports these names, Error hides kotlin.Error. Success and Error are also names that probably clash with other result types in the codebase. Qualifying every use or adding import aliases only hides the problem at each call site. So I'd rather give each variant a "Result" suffix and keep the payload property names (endpoint, distribution, exception) and their types unchanged.

Because these are data classes, equality, copy and toString follow the new names automatically. That matters only if something compares toString output. Every construction site and every exhaustive `when` over EndpointResult needs updating, and I still have to look for those across the project. ChannelDistribution now resolves to DistributionInternal, so the AllOffline payload type should still compile. Tests should pin that each variant wraps and exposes its payload and that `when` matching stays exhaustive.